Tidy up the grayscale comparison in ImageDiffCounter. Right now it leaves variables initialised to zero and then reassigned, computes an alpha channel that nothing reads, and casts an integer division that is already an int. That noise makes the pixel-diff logic harder to read and review. Behaviour must stay exactly the same.

The loop over x and y declares grayscaleVal1 and grayscaleVal2 as zero and assigns them from grayAt on the next lines. Inside grayAt, alpha is pulled out of the packed RGB value but never used. The return puts an (int) cast on (red + green + blue) before dividing by 3, even though every operand is an int, so the division already truncates to an int. None of this changes the result. It only makes a reader wonder whether alpha was meant to count or whether the cast hides a floating-point intent. I'll initialise the two values directly from grayAt, drop alpha, and drop the cast. I'm deliberately not changing the averaging formula or adding alpha handling, because either would change which pixels are counted.

Since this is purely cleanup, a test should confirm that the differing-pixel count stays identical. One case is two images with known per-pixel gray differences just at and just above the threshold, which checks the strict > comparison. Another is pixels that differ only in alpha, which should still not be counted. Whether this class already has tests still needs a look.